The two confirmation dialogs in the reward-thank audio screen, one for deletion and one for leaving, are built with MaterialDialog.Builder calls that have unclear single-letter names. This makes the dialogs hard to read and maintain. Each dialog should use the builder's descriptive methods. What users see must not change: the same message, the same buttons, and the same action on confirm.

Both dialogs chain calls like i, A, L, H and N. From their arguments and surroundings I can tell what each one means. i takes the question text, so it is the content. A takes R.string.cancel, so it is the negative button label. L takes R.string.sure, so it is the positive label. H takes a SingleButtonCallback or this::confirmSend, so it is the positive-click handler. N ends the chain, so it shows the dialog. I'll switch these to content, negativeText, positiveText, onPositive and show. The message strings, string resources and callbacks stay exactly as they are. The exit dialog still runs finish() only in its positive callback.

I can't treat the letters as a fixed lookup. In NickNameDialog, for example, A follows the positive handler and takes a dismiss lambda, so there it acts as the negative handler, not a label. I'll map each call by its argument type and role instead. The sibling SendRewardThankPlainTextActivity exit dialog gets the same treatment. For checking, the delete dialog's positive button should still reach confirmSend, and the exit dialog should still finish the activity only on confirm. Cancel should simply close either dialog. The surrounding isFinishing guard and RuntimeException handling stay as they are.